In the share composer, when the screen is recreated after a rotation or process restore, the threads the user had picked are not restored correctly. The saved selection and the restore path disagree on what kind of object is stored. Picked thread recipients should survive recreation intact.

When saving state, the loop over picked rows collects `((ThreadPickerRow) pickerRow).threadKey` for each thread row into `arrayList2`. On restore, the code iterates the saved list and casts each entry to `ThreadSummary` before passing it to `rowBuilder.createThreadRow`. An existing comment even notes this mismatch: saved entries are `ThreadKey` values, but they are read back as `ThreadSummary`. That cast probably fails with a ClassCastException, or at least cannot rebuild a proper row, so restoring a picked thread breaks.

I could change the restore side to accept `ThreadKey`. But `createThreadRow` needs a full summary to build the row, so I would have to look the summary up again. Saving `threadSummary` from the row is simpler and matches what the restore path already expects, and with that the stale comment goes away. I still need to check that `ThreadPickerRow` exposes a `threadSummary` field and that `ThreadSummary` is Parcelable. A test should pick a thread, save and restore the instance state, and assert that the row comes back marked picked and from search.